The adapter and several other screens import DiskCacheStrategy, CenterCropTransform and RoundedCorners from local packages instead of from Glide. These classes should come from Glide itself, so that the image-loading code uses Glide's own types and builds against the library.

Right now this adapter pulls DiskCacheStrategy from a bare cache package, and CenterCropTransform and RoundedCorners from app.image. At the same time it imports Glide and RequestOptions from com.bumptech.glide. The options Glide's request builders accept should be Glide's own DiskCacheStrategy and its bitmap transformations, not these local look-alikes. I point the imports at com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.bitmap.RoundedCorners. I bring in Glide's CenterCrop under the alias CenterCropTransform, so every call site in the body stays as it is and I only touch the imports.

The same swap is needed in the background-select adapter, the mine fragment and probably other files. In the background adapter, CircleCropTransform and DownsampleStrategies still come from app.image. I leave those for now and need to check that they still mix properly with Glide types. A build check should confirm that each file compiles and that the transforms are applied when images load.